randomInRange in NumberUtil returns the same number when it is called several times within one millisecond, because each call starts a fresh generator seeded with the current time. Rapid successive calls should yield independent random values, not repeats.

Right now randomInRange builds a new Random from System.currentTimeMillis() on every call. Two calls landing in the same millisecond get identical seeds, so nextInt() gives the same first value and the method returns the same number. Callers that loop or fire quickly see long runs of repeats. The fix is to keep one static final Random in the class and reuse it. Letting Random pick its own seed would also avoid the repeats, but a new instance per call is wasteful. java.util.Random is thread-safe, so sharing it across threads is fine for correctness.

The range logic stays as it is: the result is min plus Math.abs(nextInt() % (max - min)), so it lies in [min, max - 1]. max must exceed min, otherwise the modulo divides by zero. I'll update the comment so it no longer describes per-call seeding. A test should call the method many times in a tight loop, assert every result is in [min, max - 1], and check that not all values are equal.